Clicks set up through ViewUtils.setThrottledClick go through app.util.ThrottledClickListener and ViewClickAdapter. These are generic wrappers, and the action has to be cast unchecked to fit them. The throttled-click behaviour should be the same but not depend on those helpers, so this utility is simpler and stands on its own.

Right now setThrottledClick wraps the action in a ViewClickAdapter, which takes an odd leading 0 argument. It then wraps that in a ThrottledClickListener. Because the adapter expects a (Any?) -> Any?, the (View) -> Any? action has to be force-cast under @Suppress("UNCHECKED_CAST"). That cast is fragile. It also ties this object to two app.util classes just to rate-limit a click. I'll replace them with an anonymous View.OnClickListener that keeps its own lastClickTime. It compares SystemClock.elapsedRealtime() against that value and invokes the action with the clicked view only when at least interval milliseconds have passed. elapsedRealtime is monotonic, so wall-clock changes can't block or unblock clicks.

Edge cases: lastClickTime starts at 0, so the first click always fires. The comparison is >=, so a click exactly interval ms later goes through. The state lives on each listener, so every view throttles on its own. The old helpers may still be used elsewhere; that needs a check before anyone deletes them. A test should pin down three things: the first click fires, a click inside the interval is dropped, and a click at or after the interval fires and receives the view.